In the playback presenter, the code that builds the playback window around an alarm keeps the padded end time in a local named `calendar1`, next to a `calendar` that holds the start. The name gives no hint that it is the end, which makes the window logic harder to read and easy to mix up with the start. Please give it a descriptive name. Playback behaviour must stay exactly as it is.

The method takes `alarmDate` and computes `begin` as ten seconds earlier and `end` as `playbackOffset` seconds later. It turns both into Calendars. The start fields (`startYear` through `startSecond`) come from `calendar`. The end fields (`endHour`, `endMinute`, `endSecond`), plus the year, month and day passed to `TimeUtils.toNetTime` for `end2`, come from `calendar1`. The comment there already says the end takes its date and clock time from the padded end. With the name `calendar1`, a reader has to trace it back to `end` to confirm that. A slip such as reading the end hour from `calendar` would be easy to make and hard to spot.

I'll rename `calendar1` to `endCalendar` and update every use in this block: the three end clock fields and the three date arguments to `toNetTime`. I'm leaving `calendar` alone. Renaming it to something like `startCalendar` would be symmetric, but it touches more lines for less benefit, because the `start*` fields it feeds already say what it is. The local is scoped to this method, so nothing outside it changes. Before settling on `endCalendar`, I still need to check that no other local in the method already uses that name.

This is a pure rename, so the logic stays identical, including the `+ 1` on `Calendar.MONTH` and the assignments to `startTime`, `endTime` and `playbackType`. A test should fix an alarm date and offset and check that `startTime` and `endTime` match the padded window. It should include a window whose end crosses midnight, so the end date is confirmed to come from the end calendar rather than the start.